The seat data source hands back two different seat models. The watched-by-area stream, the area listing, the watched listing and the lookup by name all return the older table seat bean. Other seat calls, such as the desk seat lookup, work with the desk seat bean. Callers have to juggle or convert between two classes that describe the same seat. All seat listing and lookup calls on the seat source, and the repository that wraps it, should return the desk seat model. Screens can then work with one seat type from end to end.

Right now `SeatSource` declares `observeWatchedSeatsByArea`, `getSeatsByArea`, `getWatchedSeats` and `getSeatByName` in terms of `com.elnolin.ccd.lib.bean.table.Seat`. The fully qualified name is spelled out everywhere, probably because the file already imports another `Seat` type. The three callback methods pass a `CcdNetCallBack` typed on the table bean, and its `onData` forwards straight to `callback.onSuccess`. The Rx method builds a `TypeToken` for `HttpResult<HttpBean<List<table.Seat>>>` and hands its `Type` to the request model, so the synchronous execute parses the whole envelope into that class. The element type is therefore fixed in two ways: by the generic signatures, and by the runtime `Type` that the JSON parser uses.

The interface is where the choice is really made. In `ISeatSource` the callback `getSeats`, `getSeatsInRange`, `getSeat` and the Observable `getSeats` overload also name the table bean. `getDeskSeat` already returns the desk model. The methods in this file implement that interface, and `SeatSourceRepository` passes them through to its delegate. Switching only the implementation would not compile. The interface, this source and the repository have to move together to `com.elnolin.ccd.lib.bean.desk.Seat`. The interface declarations for the four methods here probably need the same edit as the ones I know about.

I could add a converter from table.Seat to desk.Seat and keep the wire parsing as it is. That would leave two models alive and add mapping code that can drift. The responses are JSON parsed by type, so the simpler fix is to deserialize straight into the desk bean. That means changing the `TypeToken`, the `CcdNetCallBack` type parameter, the `onData` parameter and the `Callback` generics in each method. The request side does not change: the same param keys (`entity_id`, `user_id`, `area_id`, `seat_name`, `page_index`, `page_size`) and the same remote method names.

The main risk is field mapping. Parsing by type fills only the fields whose names match the JSON keys. If the desk bean lacks a field that the table bean had, or names it differently, that value is dropped without any error, and a caller reading it gets null or a default. I need to compare the two beans against what `getSeatStatusListByArea`, `getWatchedSeatStatusList` and `getSeatStatusBySeatName` return, and the Rx area endpoint too. Empty lists and a null data payload should behave as before, since the callback just forwards whatever it receives.

Outside these files, every caller of these methods that imports or casts to `table.Seat` has to switch to the desk bean. That includes presenters, adapters and anything subscribing to `observeWatchedSeatsByArea`. Implementations of the other interface methods (`getSeats`, `getSeatsInRange`, `getSeat`) also need the same retyping wherever they live. Once the build passes, the compiler will catch most of this. Anything that relies on raw types or reflection still needs a look by hand.

A test should pin down the runtime type as well as the signatures. It should feed a representative JSON envelope through the `observeWatchedSeatsByArea` path and assert that the elements are desk.Seat instances, with the key fields (name, code, status) filled in. The same check should cover the callback methods. It should also check that `SeatSourceRepository` returns exactly what its delegate produced for each of the four methods, so a mismatch between the repository and the source shows up.